SaveItemListener no longer lines up with the rest of the sales-order item code. The shared base class and sibling dialogs now use other names for the selected unit fields and for the edit-text parsing helpers. This listener still uses the old ones, so the package will not build. It needs to match again, and saving an item must keep its current limit and price-rule behaviour.

SaveItemListener checks a line before saving it. It passes the parsed quantity and kelas.satPosition to NumberUtil.checkQuantityLimit. Then it passes the parsed total, the parsed quantity and the same unit position to NumberUtil.checkPriceRule. The parsing comes from static imports out of common.util.text.input.InputValues. Across the package, the main unit field of SalesOrderStockActivity is now read as unitId1, and the bonus unit as unitId2. SalesItemDialog and Mdl_StockEntry already use those names, and both parse through DataHelper. The listener is now the odd one out and probably no longer compiles. The fix is to point the two static imports at app.data.DataHelper and read kelas.unitId1 in both checks.

I keep the getSatPosition accessors as they are, since they only forward to the new fields. I don't add a fallback path, because one source of truth is the aim. The listener's result handling stays the same. Limit results 1 and 2 still show messages and other positive values still block silently, and price-rule results 1 and 2 still ask for confirmation. One thing to look at: whether DataHelper.parseEditDouble treats blank or non-numeric fields the same way the old helper did. A test should pin the unit value that reaches both checks, and show that bonus-only lines still go through the quantity limit check.